Tracks loaded from the local library do not carry their file location into the play item, so players that open files by path receive nothing and report that the item cannot be opened. Several field and method names across the play item model, the item DAO and the track list factory have also drifted apart, which has already led callers to read the wrong fields, such as a title used as a path. I want every local play item to carry its full file path, and the names made consistent so each field and query means what it says.

Today the DAO's mapping from the loaded track info onto a `PlayItemInfo` copies the id, title, artist, album, genre, format, numbers, duration, audio properties and flags. It never copies the file location. The players that open by path read that value. `PhonePlayer` returns `MEDIA_ERROR_CANNOT_OPEN` when it is empty, and `UsbAudioTrackPlayer` hands it to its source. So a local item reaches them with no path, and `PhonePlayer` fails before anything native is touched. The fix at the source is one assignment: set the item's file path from `loadedInfo.getFullPath()` in that mapping.

A fix that small would leave the real cause in place. The play item model now uses names like `artist`, `album`, `genre`, `bitDepth`, `sampleRate`, `bitrate`, `isFavorite`, `isCompilation` and `filePath`, and the DAO still writes the old ones, so the file cannot compile until the mapping follows. Loose naming is also why `PlaybackListener.createSequence` filled the sequence path from `title`, the duration from `discNumber` and the cue start time from `playCount`. Those all compile and are all wrong. I'd rather rename the fields to match the model and fix those readers at the same time. Patching one call site would leave the confusing names for the next person. The loaded-info getters keep their own names, so only the item side of each assignment moves. `containerFormat` is no longer on the item, so its assignment goes. I should check that nothing downstream still expects it.

The DAO's public methods get the same treatment. `getPlayItemForQuery` becomes `findPlayItemByQuery` and `getQueryInfoForQuery` becomes `fetchQueryInfo`. They implement `IPlayItemDao`, so the interface changes too, along with the two callers in `PlayItemList`: `loadPreviousInfo` and `openPreviousList`. `findPlayItemByQuery` keeps its early return when the query info or its query is null. `fetchQueryInfo` still delegates to `findInfoByType(query, false)` for the backward search. Only the names change.

In `getTrackList` I follow the renamed `TrackListFactory` entry points. `FOLDER_TRACKS` now calls `parentTracks`. The three quality cases call `albumTracksByQuality`, `artistTracksByQuality` and `artistAlbumTracksByQuality`, with the same arguments and `toQualityFilter(query)` as before. `qualityTracks` and the other cases keep their names.

Beyond this file, the player interface's `setDataSource(PlayItemInfo)` becomes `open`, so every `IMediaPlayer` implementation needs that rename. `PhonePlayer` and `UsbAudioTrackPlayer` read `filePath`, `WmPlayer.getDuration` reads `duration`, and `PlaybackListener` uses the renamed service methods. Some players still pass the title to their native layer; that needs a look on its own. For cue sheets, `endTime` should now be `startTime + duration`, so a slice starting at 60000 with duration 240000 ends at 300000, as the comment there says. The item with `mediaId` -1 keeps a zero fade-out and still counts as last outside a cue sheet.

A test should load a known local track through the DAO. It should assert that the file path equals the full path, and that artist, album, genre, bit depth, sample rate, bitrate, favourite and compilation flags come from the matching getters. Another should check that a folder query reaches `parentTracks` and each quality query reaches its renamed factory. `findPlayItemByQuery` should return null when `fetchQueryInfo` yields nothing. A sequence built for a cue sheet item should take its path, start time and end time from `filePath`, `startTime` and `duration`.